Logging in the app still goes through the in-house Logger2 facade. Call sites reach it in several inconsistent ways (Logger2.instance, Logger2.INSTANCE, Logger2.log, Logger2.getTree()) and use mixed method names such as log, debug, info and d. We want all of this logging, including the quest list dump in QuestsFragment, to go through Timber. That gives one consistent logging API across receivers, map markers, onboarding and diagnostics. The messages and the order of the items displayed must not change.

In QuestsFragment, the block that builds listToDisplay runs inside Logger2.instance.apply. It calls log(...) on ongoingQuests, on completedQuests, on their sorted copies, and on the resulting AdapterItem list. The apply receiver does only one job here: it supplies the log method. The list building inside the block adds a type-2 header, then the ongoing quests sorted by QuestIdComparator as type 0, then a type-3 header, then the completed quests sorted by ChainedQuestComparator(CompletedDateComparator()) as type 1. None of that depends on the logger.

I am moving the whole codebase off Logger2 and onto Timber. For this file that means importing timber.log.Timber instead of logging.Logger2. I can make the smallest change by keeping the apply block and swapping the receiver to Timber.Forest. The unqualified log(...) calls then become d(...), the debug-level method on Timber's tree. Debug fits, because these are diagnostic dumps.

I could pull the logging out of the apply block and call Timber.d directly. That would mean restructuring a block whose sorting and header logic I want to leave alone. Keeping apply keeps the change mechanical. One thing I need to watch: inside apply, any unqualified call now resolves against Timber.Forest. I have to make sure no name in that block, such as add, now binds to a Timber member by accident. listToDisplay.add and addAll are qualified, so they are fine.

The other call sites move to Timber as well. These are the receivers, the marker managers, PrivacyStatementActivity and DeviceDiagnostics, with info/debug mapped to i/d. A test here should pin the shape of listToDisplay for mixed, ongoing-only, completed-only and empty inputs, so it is clear the logging swap leaves the display order unchanged.